On live streams, the TV live button seeks back to the position the player had when the live-mode object was created. It never follows the stream as it advances. After a while, "going live" lands well behind the real live edge, and seeks get compared against a stale point. The live target should follow the moving live edge.

Right now `WithSeekSupportTv` captures `currentPosition` once from `player.currentPosition` at construction and never updates it. That stale value is both the seek target for the live button and the threshold in `onSeek`: a seek below it grays the button, and a seek at or past it jumps back to it and plays. On a live window the end keeps moving forward, so the stored absolute position drifts further behind the actual edge. Going live then means going back in time, and later seeks that are still behind live can count as "at or past".

I'll record the distance from the window end instead, `player.duration - player.currentPosition` at construction. I'll turn `currentPosition` into a read-only getter that returns `duration` minus that offset. Keeping the name means `onSeek` and the live button need no changes. Because it's now a `val`, any outside code that assigns `currentPosition` needs a look. The sibling implementations get the same treatment, along with the comments. A test should advance `duration` and check that the live target and the `onSeek` threshold move with it.